The create-post screen for NebulaTalk is wired to the wrong contracts. The fragment acts as a search-screen callback and holds a page-style presenter, while the presenter meant to drive it, DiscardPresenter, works with ScreenCallbacks7 and ResultView2. The fragment also refers to views in its layout and toolbar that no longer match, so the character counter, the toolbar title and close button, and the hidden sections point at the wrong widgets. The screen should set up through that presenter, send back presses to it, and show, flash and hide the right views.

Today CreatePostFragment implements SearchScreenCallback and keeps its presenter as a PageView<SearchScreenCallback>. The back callback calls presenter.onBackPressed(hasBodyText()). The "count/1000" text is written into binding.title, and the flash animation also runs on title once the body length is exactly 1000. In onOpen the toolbar's titleText gets the post title string and backButton gets the ToolbarBackClickListener. Another method hides titleEditView, imagePicker, separator, tagsRv and tagsButton.

The cause is that the fragment and the presenter expect different things. DiscardPresenter is typed as ResultView2<ScreenCallbacks7>, and in bindView it calls onOpen, onDismiss, onSelected, onConfirm and onLoaded on the view, so the fragment has to be a ScreenCallbacks7 and hold a ResultView2<ScreenCallbacks7>. ResultView2 exposes setLoading(Boolean), and that is where the back press should go, still passing hasBodyText(). Casting or adapting the old PageView type is possible, but it would keep two presenter contracts alive for one screen, so I would rather retype the fragment. ResultView2 is internal right now, and a public lateinit property of that type probably cannot expose it, so the interface needs to become public.

For the views, I point the counter text and the flash at counterView, the toolbar title at titleView and the close listener at closeButton. The hide block uses recyclerView and no longer touches separator, which probably means the layout no longer has it. Checking the layout and toolbar XML is still worth doing. The inline comment that says the title holds the counter is now out of date. The other overrides (onDismiss, onConfirm, onLoaded) need a look to make sure they exist with the right signatures.

Edge cases: the flash only fires when the length equals exactly 1000, not when it goes past. An empty body should still disable saveButton. Back with an empty body has to reach setLoading(false) just as a non-empty one reaches setLoading(true). A test should cover several things. Back press calls setLoading with the current hasBodyText() value. A 42-character body shows "42/1000" in counterView, and counterView starts the animation at length 1000. The hide method sets recyclerView and tagsButton to GONE. Binding the presenter calls all five lifecycle callbacks on the fragment.